The auto-box camera screen reads the lens's minimum focus distance and the exposure-compensation range and step through a CameraX camera2 interop call that is probably no longer available in the CameraX version the project uses, so the screen's setup code stops compiling. The same values should still be read, since focus handling depends on them.

Today the method takes `camera.getCameraInfo()`, turns it into a full `CameraCharacteristics` via `Camera2CameraInfo.extractCameraCharacteristics`, and then calls `get` for `LENS_INFO_MINIMUM_FOCUS_DISTANCE`, `CONTROL_AE_COMPENSATION_RANGE` and `CONTROL_AE_COMPENSATION_STEP`. That static extractor is probably gone from the interop API. The current way is to wrap the info with `Camera2CameraInfo.from(...)` and ask it for one key at a time with `getCameraCharacteristic`. That keeps the same keys and the same result types. I could instead take the camera id and query `CameraManager` directly, but that means handling `CameraAccessException` and a second lookup path for no gain.

The returned values can be null, just as `get` could return null before. If `discoveredMinFocusDistance` is a primitive, a missing key would still fail on unboxing, so its type still needs a look. A fixed-focus lens reports 0 diopters, and the code should keep treating that as fixed focus. The `CameraCharacteristics` import stays for the keys. The experimental-interop opt-in annotation may also need checking. A device test should confirm that the minimum focus distance and the compensation range and step read the same as before.